The AccountManagerTest test that logs in and checks the ProActivity title is flaky. It sometimes asserts before the page shows the pro title, even though the account already reports pro. The test should wait until the visible title is updated, so that it passes reliably.

Right now the test builds ProActivity, logs in, and waits only until status()?.isPro is true and ProState.isPro is true. Then it asserts that the titleView text equals setting_pro_title. The race is that ProState flips on the sync's thread. The event that updates the page is delivered later, on the main thread, so the wait can finish while the title still shows the old text, and the assertion fails intermittently.

The simplest sound fix is to put the title check into the waitUntil condition itself. The test then waits for the observable UI state, not just the underlying flags. I'll pull the title read into a small lambda so the condition and the final assertion share it. I'm keeping the assertEquals afterwards so that a timeout still produces a clear expected-versus-actual message. A short comment about the thread hop explains why the extra condition is there. No production code needs to change.